The notification service reads the message extra from its start intent with a hardcoded key string. That string has to match the sender's key by hand, so the two can drift apart. The same class has a misspelled public method name, a bare API-level number in the version check, and a needless local variable around the notification manager lookup. The class should be tidied up so it stays in step with the sender, without any change in behaviour.

In `onStartCommand`, when the intent is non-null, the service casts the serializable extra stored under the literal "org.cocos2dx.TerransForce.TerransForce.message" to `TFNotificationMessage`, takes its message and shows a notification. The comment above it already says the key must match the sender's `putExtra`. Keeping a second copy of the key is what makes that fragile. The sender side probably uses `TerransForce.SER_KEY`, so I read that constant here too. Before relying on it, I need to confirm that `SER_KEY` exists, is reachable from this class, and has the same value the sender writes. If it differs, `nmObj` comes back null and `getMessage()` fails at once.

The rest is cleanup with no intended change in behaviour. `checkPushStatue` becomes `checkPushStatus`. Since it is public, I still need to search the project for other callers, although the only use I expect is the background loop in this class. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so older devices still go through `getNotification()` and newer ones through `build()`. The `service` local disappears: the call passes `NOTIFICATION_SERVICE` directly, and the cast uses the imported `NotificationManager` instead of the fully qualified name. The fixed id `R.string.app_name` stays the same.

A test should start the service with an intent whose extra is put under the sender's key and check that a notification carrying that message appears. It should also check that the scheduled-message path still triggers through the renamed check.